StackViewAdapter creates its StackView with hard-coded extra integer arguments (0 and 30), unlike the sibling adapters. The stack should be created the same way the other adapters create their views, so stacks get their normal default styling and behaviour instead of odd magic values.

Right now createView builds the stack with new StackView(context, null, 0, 30). The comment just above says these integer arguments differ from the sibling adapters' pattern. The 0 is probably a default style attribute. What the 30 controls is unclear. Either way, they are hard-coded values that no other adapter passes, so a stack can end up configured differently from the rest of the SDUI tree. I'll switch to the two-argument constructor, StackView(context, null), so StackView falls back to its own defaults. I prefer that to moving the numbers into named constants, because the goal is to match the siblings, not to keep the special case.

Binding stays as it is: bindComponent runs on the new view, and children are bound only when the result is a BindResult.LoadSuccess. The comment about differing arguments no longer applies and should go. I still need to check that StackView's two-argument constructor exists and gives the defaults I expect, and whether other files or tests depend on the four-argument form. A test should confirm that createView returns a view built through the default path and that children still bind only on LoadSuccess.